In MainActivity, the Handler used to schedule the delayed retry-listener hookup on the exception page is named handler5. The number says nothing about its purpose and makes the class harder to read. It should get a plain name, in line with the other activities that are being cleaned up the same way.

MainActivity keeps a single Handler field, handler5. showExceptionPage uses it to post a delayed Runnable that attaches the retry listener after the exception fragment is added. onDestroy null-checks it, calls removeCallbacksAndMessages(null), then sets it to null. The numeric suffix seems to be left over from a scheme where handlers across activities got distinct numbers. Each one is a private field in its own class, so the numbering carries no meaning. DeepDTListActivity and FullScreenActivity are being renamed to plain handler in the same pass, and this file should match.

This is a pure rename. Every use goes to the new name: the declaration, the postDelayed call, and all three uses in onDestroy. Behaviour should not change. The delayed hookup still runs unless onDestroy clears it first, and the null guard and nulling stay as they are. I'll keep the Javadoc and inline comments, since they describe behaviour and not the old name. There is no logic to test. A compile check plus confirming the retry button still works after an error page appears is enough.